When saving a record fails partway, for example while adding or replacing the data, the record store it opened stays open. Repeated failed saves can leave stores open for the rest of the session. A failed save should still report failure but release what it opened.

Today writeRecord declares the RecordStore inside the try block. It opens "rec" + id, then adds the data if the store is empty or otherwise replaces it. If anything throws after the open succeeds, the catch simply returns false and the open store is lost. To close it on failure, I move the declaration above the try and start it at null. The catch then closes it if it is non-null. A close that itself throws is swallowed, so the method still returns false. If openRecordStore is what fails, store stays null and nothing is touched.

I keep this to the failure path rather than adding a finally block. I leave the success path exactly as it is, and I still need to check whether it already closes the store. If it does, a finally could close it twice. SoundPlayer.load gets the same treatment for its stream and player. A test should force the write to fail after the open, check that the method returns false, and confirm that a later write to the same id still succeeds.